Screens in the order flow report back to their callers with bare numeric result codes such as 321 and 333, repeated across many activities. A typo or a changed number silently breaks the handling between screens. Each code should be defined once, by name, so senders and receivers always agree.

SupplementaryPriceActivity finishes with setResult(321) when the user taps tv_unagree and setResult(333) in paySuccess. The same raw numbers are sent by IncreasedSingleActivity (321) and used as request codes in OrderFullCountDownPayActivity's item clicks (123, 321, 333). Nothing ties these literals to the switch statements that read them. I will replace them with named constants on InMaintenanceActivity, HANDLER_CHUAJIA_FAULT for decline and HANDLER_CHUAJIA_SUCCESS for payment, and put order-list codes on OrderListFragment. I am reusing constants that already live with the receiving screens. A separate constants class would be a wider change.

The values must stay 321 and 333, or any receiver still using literals breaks. 321 is also IncreasedSingleActivity's success code, so the decline path shares a value with another screen. That stays as it is here, but receivers still need a look. A test should pin down that declining and paying give 321 and 333.